UnbindResponseObserver, the network observer that is not tied to a screen lifecycle, refers to its reactive and event-bus dependencies through short, unclear names: it implements u_2, keeps a b as its disposable, marks its cancel handler with @l_2, and calls c.c().j, q and t. Nobody can tell from reading it what these are, and they probably do not resolve against the libraries the app builds with. The class should use the real RxJava observer and disposable types and the greenrobot EventBus API by name. Its behaviour (register on subscribe, cancel by matching RequestTag, unregister when finished) must stay the same.

The observer now implements u_2<T> and stores the subscription in a field of type b. In onSubscribe it saves that handle, passes it to mHttpListener.onStart, and then, if c.c().j(this) is false, calls c.c().q(this). At the end of onError and onComplete it calls c.c().t(this) when c.c().j(this) is true. The cancel(RequestTag) method has @l_2(sticky = false, priority = 0, threadMode = ThreadMode.BACKGROUND), and ThreadMode already comes from org.greenrobot.eventbus. That pattern fits an EventBus subscriber: c.c() acts as the default bus, j as isRegistered, q as register and t as unregister. u_2 and b fit an RxJava Observer and its Disposable.

I will switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe. This is a rename with the same meaning, not a redesign. UnbindResponseObserver and ResponseObserver repeat the same registration code. Moving it into a shared base is tempting, but that would change two classes while their names are still unclear. I will keep them separate and make the same edit to ResponseObserver, which also needs androidx LifecycleOwner for its constructor. Other code in the project imports from io.reactivex.rxjava3, so I still need to check that the io.reactivex package used here matches what the callers and HttpResponseListener.onStart expect.

The guards stay in place. Registration only happens when the observer is not already registered, and unregistration only happens when it is. A repeated subscribe or a second terminal call therefore does not throw from EventBus. The annotation's attributes stay exactly as they are, so cancel still runs on a background thread, is not sticky, and has priority 0.

A test should check four things. After onSubscribe, the observer is registered on the default bus. Posting a RequestTag with the same tag disposes the stored Disposable. Posting a different tag leaves it alone. After onComplete or onError, the observer is no longer registered.